Coupons with type 0, or any other type below 2 that is not 1, get no matching layout in the cash coupon list. Their background, colours and free/money views stay whatever the recycled row held before. Every coupon should render predictably, with any non-free type shown as a cash coupon, so rows stop showing stale visuals.

Today the adapter branches on `type`. At 2 and above it shows `txtFree`, uses the `coupon_free` background and hides `linearMoneyMain`. Only `type == 1` gets the cash styling: `coupon_cash` and the green colour. Any other value, 0 included, falls through both branches and touches none of the views. With a recycled ViewHolder, such a row keeps the visibility and background of whatever it last showed. The "already" path has the same gap, and its comment calls type 0 a special case compared with the coloured backgrounds. I turn both `else if (type == 1)` checks into a plain `else`, so every non-free type takes the cash layout. Adding an explicit `type == 0` branch would still leave negative or unexpected values unhandled.

The "already" background is already set after the branch for every type, so only its comment needs to change, to say it now matches the coloured backgrounds. Whatever maps type 0 elsewhere in the project probably still needs a look. A test should bind a type 0 row into a holder that last showed a free coupon. It should then assert that `txtFree` is gone, `linearMoneyMain` is visible, and the background is `coupon_cash`, or `coupon_already` in the used state.